The language-choice and voice-conversation screens, along with their view model and tests, talk to their observable fields through opaque one-letter calls on an unclear holder type. Nobody can read them without guessing. They should use the standard lifecycle names so the code can be understood and maintained.

In LanguageClickListener, the two branches that flip the source/target choice call languageChanged.j(Boolean.TRUE) and languageChanged.j(Boolean.FALSE). The field is declared on ChooseLanguageActivity as an e0_2. That type is really the lifecycle's mutable live data, with j as setValue, e as observe and d as getValue. The calls work, but nothing in the names says so. The fix is a rename of the type and its methods to MutableLiveData, setValue, observe and getValue. It is not a wrapper or a new helper. I use setValue rather than postValue because these clicks run on the main thread, and that keeps the timing synchronous as it is today.

Because the field's type changes, every user has to move with it. That means ChooseLanguageInit, the page callback c_2, VoiceConversationActivity's listening flags, and the view model's sourceLanguages, targetLanguages and history fields. The tests that read .d() or write .j() need the same change. A test should check that clicking each option sets languageChanged to true or false.